The layout code uses several names for the same ideas. The table metrics call the card area's left margin and width `contentLeft` and `contentWidth`. The seat layout exposes `cardScale`. Text styles make callers unwrap `lineHeight.value` to get a line height. Other call sites use different wording for the same geometry, frame edges and painter helpers. We want the table layout builder to use the project's shared, consistent vocabulary, so that layout code reads the same everywhere and keeps compiling as the shared types settle on those names. The computed frames must not change.

The table layout builder builds card frames from shared metrics. `cardsFrame` insets from `metrics.contentLeft` by `unit * size` on both sides and shrinks `metrics.contentWidth` by twice that inset. `sheetFrame` spans from `contentLeft` across `contentWidth` down to `metrics.height`. `buildHandLayout` sizes the card height from `58f * SeatLayout.cardScale`, snapped to a pixel. It takes title and subtitle heights from `TextStyles2` styles through `lineHeight.value`.

The shared types are moving to a single vocabulary, so these accessors are going away. The metrics become `marginX` and `cardWidth`, the seat scale becomes `SeatLayout.scale`, and text styles offer a plain `line` value. The same shift runs through other callers. The card game renderer moves from `horizontal` to `addFrame` on the header cursor. It reads `top` and `line` instead of `y` and `lineHeight`. The partnership sheet picks up `fillPaint`, `frameRect` and `fillRoundRect`.

I am treating this as a pure rename. One option would be to keep the old names as aliases on the shared types, but that would leave two names for each concept, which is exactly what this cleanup removes. So I update each use in place. `contentLeft` maps to `marginX`, `contentWidth` to `cardWidth`, `cardScale` to `scale`, and `lineHeight.value` to `line`. The arithmetic stays untouched: the 18 and 16 padding, the 14 gaps, the 58 minimum slot width, and the 4-unit gap after the title.

I need to check that `line` has the same numeric type that `lineHeight.value` had. `titleBlock` adds `4f` and then calls `toDouble()`, and `headerBlock` adds a `Double` to it, so a different type could silently change widening or fail to compile. Any other files that still use the old names also have to be updated at the same time. A test should build the sheet and hand layouts for fixed metrics and confirm the frames are identical to those produced before the rename, especially the `cards` stage height and the title and sub frame heights.